The watch list screen is written against framework calls with unclear short names. Lifecycle overrides are called u0, b0 and c0, the field K stands for the root view, progress bars are hidden with a(), and the adapter's restoration policy is set by writing a field directly. Nobody can tell which AndroidX, Kotlin, RxJava or Firebase API is meant, and the class cannot be built or reviewed against the public libraries. The screen should use the real, documented API names and behave exactly as it does now, matching the other list and discover fragments moving the same way.

At present WatchListFragment reaches many platform and library services through opaque short names. The view model comes from j0.b.k.e0.P with m.a(WatchListViewModel.class). The adapter is built lazily through a p0.h wrapper around a p0.q.a.a callback. Setup runs in u0, the disposable is cleared in b0, and the view cache is emptied in c0. The showsResult LiveData is observed with f(I(), new s(){ a(...) }). From the call shapes these are probably onViewCreated, onDestroy, onDestroyView, getViewLifecycleOwner and an Observer's onChanged. The base classes and sibling fragments are moving to the real AndroidX names, so these overrides have to match or they stop overriding anything.

My plan is to rename every call to its public equivalent and keep the control flow as it is. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The adapter becomes LazyKt.lazy over a Function0, and it still reads realm, tvMazeUser, analytics and preferences on first use, not in the constructor. The disposable becomes an rxjava3 CompositeDisposable with dispose(). Progress bars call hide(). The trace starts through FirebasePerformance.startTrace. The unknown exhaustive-when failure becomes NoWhenBranchMatchedException. The error branch checks for CompositeException and reads getExceptions().get(0). That keeps the existing assumption that the list is never empty, and a null throwable still gives null text.

I could wrap the odd calls in helpers and leave them in place, but that keeps the meaning hidden and breaks once the base class changes names. Renaming to the real API is the only approach that lines up with the other fragments. The analytics getter becomes getAnalytics(), probably because the shared base renames it, and I need to confirm that getter exists there.

A few spots are less direct. Today the layout manager is built as LinearLayoutManager(1, false) right after a G0() call. That call probably supplies the context, so I fold it into LinearLayoutManager(requireContext(), 1, false). The old code set the adapter's c_3 field to PREVENT_WHEN_EMPTY and then called a_3.g() by hand. setStateRestorationPolicy does both, so the separate notify call goes away. The call k0.d.a.b.e.t.d.p(recyclerView) probably applied bottom-padding insets. I map it to ViewInsets.doOnApplyWindowInsets with InsetsApplier's PADDING_BOTTOM, and I still need to check that this matches. On success the adapter's shows are now assigned with setShowItems(CollectionsKt.toMutableList(shows)) and then notifyDataSetChanged(), which is probably what a_3.b() was. The empty-state check no longer uses RealmQueries.findAllShows. It queries Show2 directly on the realm, so I need to confirm that Show2 is the same stored show model.

findLocalView now reads getView() instead of K, and the subtitle text uses getString. The refresh comment should name onViewCreated. Other code has to follow. ShowWatchListAdapter needs setShowItems, the base fragment has to expose getAnalytics and getRealm, and the sibling fragments and EpisodeDialog get the same treatment. I also need a look at whether anything else still calls RealmQueries.

Tests should pin down a few behaviours. An ERROR resource with a CompositeException shows the message of its first inner exception, and a plain throwable shows its own message. On an empty success, the filter view and the watch-list subtitle appear when the realm holds any shows, and the generic empty view appears otherwise. The adapter's restoration policy is PREVENT_WHEN_EMPTY before any data arrives. onDestroyView clears the view cache, and onDestroy disposes the composite.